TransactionResultDialog exposes its key methods under awkward suffixed names, `show2()` and `setBackgroundColor2()`. They read like leftovers and confuse anyone building a dialog. We want them called `show()` and `setBackgroundColor()`, with every caller and doc comment updated, and no change in behaviour.

In TransactionResultDialog, `show2()` does the real work. It runs `bindDetails()`, sets `rootView` as the dialog content, and takes the `BottomSheetBehavior` from the parent view. `setBackgroundColor2()` paints `ll_content` immediately. Nothing in the names explains the trailing "2", and the KDoc keeps pointing readers at `show2()`. That makes the builder harder to learn. The plain rename is fine as long as nothing else in the class already uses `show()` or `setBackgroundColor(Int)`, and I still need to check that. The class is not a View subclass, so `setBackgroundColor` won't collide with the platform method of that name.

The rename has to be done everywhere in one go, or the build breaks. That means MyTicketFragment, TransactionsFragment, MoneyTransferFinalizeFragment and the many `show2()` calls in BaseActivity, including the ones inside `apply` blocks. The comments in the dialog that mention `show2()` need the same update. Method bodies stay exactly as they are. A quick test should check that a dialog built with rows and then shown still draws those rows and still gets the background colour.